The dispatcher class that runs one of many tasks chosen by an integer keeps that selector in a public field named a_4. Nothing about the name says what it holds, and the class comment even has to refer to "a_4" to explain it. Anyone reading the run() switch, the two menu callbacks, or the constructors has to remember what a_4 means. I want the selector field to carry a name that says it picks the task mode, with the class comment matching. Behaviour must stay exactly the same, and all other code that reads or sets this field must keep compiling.

Right now IndexedTaskDispatcher stores its task selector in a public int called a_4. Both constructors assign their mode parameter to it. a(), the callback that takes a list, a position and an AlertDialogFragment, copies it into a local named mode, as does the callback that routes spending and earning rows. run() also copies it into a local mode before switching. So every reader already treats it as "mode", and only the field name and the class Javadoc lag behind. The other fields, b, c and d, are left as they are for now, since each is already described by a comment.

I'll rename the field itself to mode instead of just adding a comment above a_4. The locals and constructor parameters already use that word, so the code will read consistently. Inside the class, those locals and parameters will shadow the field, so every field access must be written as this.mode. The constructors will assign with this.mode = mode, and the local copies will read int mode = this.mode, so that is fine. The class comment that says tasks are picked "by a_4" becomes "by mode".

Because the field is public, other classes probably construct a dispatcher and read or write a_4 directly, and they would break. I still need to search the project for every use of a_4 on this type and update each one. Reflection or string lookups by field name would not show up as compile errors, so I'll grep for the literal too. There is no behaviour change to test. A quick check that each constructor stores its mode argument in the renamed field, and that run() still picks the expected branch, would guard against a missed assignment.